The pumpkin golem drops its death XP on every server tick of its death animation instead of only once. A player kill ends up showering many times the intended 20 XP. It should give its reward a single time before the golem is removed.

Right now func_70609_aI increments field_70725_aQ and, while the count is below 20, runs the XP branch on each tick. That branch runs when the world is not remote, field_70718_bc is positive or func_70684_aJ() holds, and the golem is not func_70631_g_(). Each pass splits 20 into orbs with func_70527_a, so a death yields 19 rounds of orbs. The intent is one payout. The Alter and Fractal golems have the same pattern and get the same fix.

The smallest fix that keeps the existing check is to gate the XP block on the count reaching 19. That is the last tick before removal at 20, so the timing still lines up with the explosion. A separate "already dropped" flag would need new state that has to survive saving, while the counter already gives a unique tick. I'll update the doc comment to match. A test should kill the golem, tick 20, and assert the exact orb count (2 orbs summing to 20), not just "more than zero".